The flag on ButtonItem that decides whether the header at child 0 is shown is called `visible2`, and the code and comments still call that header a "search bar". This misleads anyone reading the layout code. Give the flag and the surrounding wording names that say what they control, with no change in behaviour.

Today ButtonItem carries a boolean `visible2`, default true. Two things read it. In resolveContent it lets the label be searched only when the header is visible and has no link. In the layout code for DynamicListControl and FreeLayoutItem it decides whether child 0's view is inserted at index 0 and how far the ad and tab bar insertion index moves. Nothing in the name says it is about the header, and the local names `searchControl` and `searchContainer` plus the "search bar" comments describe the same item wrongly. I am renaming the field to `headerVisible` and updating every reader of it. A compatibility alias would only keep the confusing name alive.

The field is public and set elsewhere, probably by whatever fills models from app data. That code and any serialized key named `visible2` still need a look, or the header will silently fall back to the default of true. While I am in resolveContent and ContentRef, I am dropping the no-op `(result != null) ? result : null` and returning Book.findSnippet directly. A test should check two things. First, a ButtonItem with headerVisible false, or with a non-empty link, returns null. Second, with headerVisible true and no link, it returns the snippet for the label. The layout index behaviour should stay the same.